The printer operation-complete event constructors, such as OCPtrMediaExtentEvent, call their parameter "code" and document it as the event code. The value actually fills the parent's second slot, which identifies the operation. The names and Javadoc should say that the caller passes an identification ID and the class fixes the operation ID, so callers supply the right value.

Today OCPtrMediaExtentEvent takes (source, code, returnCode, extents) and forwards (source, 3078, code, returnCode, extents) to OperationCompleteEvent. Its Javadoc says code is "the code associated with the event," and an inline comment says code lands in the parent's returnCode slot and returnCode in the extendedCode slot. The parent's int constructors are being renamed to (operationID, identificationID, resultcode), with the fourth int becoming extendedResult. Under that naming, the old comment and the name "code" describe slots that no longer exist, and they invite callers to pass an event code where an identification ID belongs.

I only rename the parameter to identificationID, update the @param text, and rewrite the comment to say the fixed operation ID comes first, then identificationID and returnCode. I keep the argument order and the constant 3078, because reordering would silently change what existing callers produce. The same rename belongs in the sibling events (ReadData, MediaList, RawData, MediaInfo, ReadImage) so they read alike. Behavior does not change. A test can pin this by building the event and checking that the operation ID, identification ID and result code come back as 3078, the passed ID, and returnCode.